Callers of the storage-root lookup pass bare numbers 1, 2 and 3 to select the VFS root, the persistent application-data root and the binding-unit root. Nothing at the call site says which root is meant, and the local variable names do not consistently match. I want every call site to name the root kind it asks for, with no change in behaviour, so readers can tell which directory each lookup returns.

Today getStorageRoot(int) is called with literal 1, 2 and 3 in the plugin's path mapping, in mapToCertDirectory, in the security manager's static fields and initialStorageRoots, in the facade's certificate lookup, and when the app manager sets default properties. From the app manager I can read the meaning: 1 backs bluray.vfs.root, 2 backs dvb.persistent.root, 3 backs bluray.bindingunit.root. In the plugin, though, root 1 is held in localDir while mapToCertDirectory calls root 2 localRoot, so the numbers are easy to misread.

I want named constants on BDJVFSHelper, VFS_ROOTTYPE_VFS, VFS_ROOTTYPE_ADA and VFS_ROOTTYPE_BUDA, with values 1, 2 and 3, and every caller uses them. The exact values need a check against what the native side expects, since the integer is probably passed down unchanged. I am not renaming the plugin's local variables here; that is a separate cleanup, and the names stay as they are. A test should pin down that each constant returns the same root the old literal did, for example that the three system properties keep the same values.